The scrolling background layer no longer builds against the rest of the game. It still calls the old particle, timer, screen-size, label and HUD methods, which have since been renamed or replaced elsewhere. As a result the app cannot be launched and run until the main menu appears. I want this layer brought in line with the current APIs, with its behaviour kept the same. That means the dragon-side emitters, a 15-second idle period before the bonus phase starts, a timed bonus phase, and the music and HUD switching when the phase starts and ends.

Right now ScrollingLayer creates its two side emitters with SwordGame.particles.obtainEmitter, including the flipped right-hand one. It gets its phase timer from Bounds.create(12) and measures the right quad against Engine.screen.getTop(). It draws the frame counter with SwordGame.world.showLabel. In update it advances the timer with step(delta, 1f) and drives the HUD through setPhase, showPanel and hidePanel. The neighbouring screens have already moved to Engine.graphics for screen size, and effects now come from the Bounds pool. These old calls are the reason the game no longer builds.

I will keep the control flow as it is and only switch each call to its current counterpart. Emitters come from particles.acquire, with the same id 9 and the same flipped flag. The timer is Bounds.obtain(12), and the quad's top is Engine.graphics.getHeight(). The label goes through world.drawBest, and the timer advances with updateLoop(delta). Its false return still ends the phase as before. The HUD gets setSpeedScale(1f or 2f) in place of setPhase, pressCenter when the phase ends, and pressLeft when it begins. I considered restoring the old method names as thin wrappers, but that would split the codebase across two vocabularies. The screens already call the new names directly, so this layer should as well.

There are edge cases. Bounds.obtain returns null when the pool is uninitialised or id 12 has no registered template, and update would then throw on timer.updateLoop. So I need to confirm that id 12 is registered before this layer's setup runs, probably in initScene after initPool. The old step call took an explicit factor of 1f, and updateLoop takes only delta, so I should check that updateLoop advances at the same rate. The shared pt array is still reused, so the right emitter keeps the left one's y and gets the screen width as its x. After the mirroring, the right emitter's x velocity is still set to the negation of its own minimum x.

For testing, the launch test needs to get past start-up to the main menu with the ad banner visible. Beyond that, a test should run update for just over 15 seconds and check that the layer becomes active and the HUD speed scale goes to 2. It should then run until the timer lapses and check that the layer turns inactive, frameCount and elapsed reset to zero, and the speed scale returns to 1.